The orders adapter compares order statuses against bare integers 1 through 8, both in the status filter switch and in the date-label logic. Nobody reading it can tell which number means "planned" or "delivered" without the comments, and a mistyped digit would go unnoticed. The statuses should be referred to by name, and filtering and date labels must behave exactly as they do today.

Right now the filter switch maps each case (OPEN, PLANNED, CONFIRMED, PROGRAMMED, IN_TRANSIT, VISITED, DELIVERED, DETAINED) to applyFilter with a literal from 1 to 8. In the view holder, getDate compares order.getStatus() with 2 and 7 to choose between "Fecha planificada/sugerida de entrega", "Fecha de entrega" and "Fecha estimada de entrega". Besides the filter switch's case labels, the comment above getDate is the only thing saying 2 is planned and 7 is delivered. I'll swap every literal for a named constant on Order: STATUS_OPEN through STATUS_DETAINED. Order is the model that getStatus() belongs to, so the constants sit next to the value they describe. A separate enum or a constants class in the adapter would mean converting the int status at every call site, and it would keep the meaning away from the model.

This has to stay a pure rename. Each constant must equal the literal it replaces (OPEN=1, PLANNED=2, CONFIRMED=3, PROGRAMMED=4, IN_TRANSIT=5, VISITED=6, DELIVERED=7, DETAINED=8), and I still need to confirm those constants are declared on Order with these values. Other classes probably compare statuses with literals too and are worth a look later. A test should pin down each filter case against the expected status and check that getDate returns the right label for planned, delivered and any other status.